The from-start settings test covers theme switching, restoring hidden trips and signing out. It does not check two things people rely on. First, Settings › About (R6) should open the full-screen about page with the current version filled in. Second, signing out (O4) should stop the Firestore listeners that the trips list opened for that person. If those listeners survive sign-out, they keep watching the previous person's trips. If About breaks, nobody notices. I want both behaviours pinned by the settings test that starts from the program's start, alongside the existing scenarios.

Today the settings test signs a person in, calls openSettings, and drives rows from settingsOf(activity) by their label. The sign-out test taps "Sign out", confirms, and polls until FirebaseAuth has no current user. It then asserts the welcome screen was started and the activity is finishing. Nothing touches the About row. Nothing looks at whether the trip repository is still listening to Firestore after the person leaves.

For About, I want a new test in the same style. It signs in anonymously, opens settings, taps the row labelled "About Itinerate" and idles. It then asserts that the nav controller's current destination is full_screen_text_fragment, and that the full_screen_text view contains "Version 3.00 (96)". Checking the literal version string ties the test to the build's version name and code, which is the point: the text must be filled in, not left as a template. When the version changes, this expectation has to move with it.

For O4, I take the TripRepository from Koin and treat it as a FirestoreListenerSource. Before sign-out I assert that getSnapshotListenerMap is not empty, because the trips list on the main screen has already subscribed. After sign-out I assert that the map is empty. The before-check matters. Without it, an empty map afterwards could just mean nothing ever listened, and the test would pass vacuously.

The cast assumes the bound repository is actually a FirestoreListenerSource. That probably needs a look in the Koin module. The fully qualified app.trip.TripRepository also needs checking, since other tests import a TripRepository from app.trips. The empty check should come after the existing wait loop, so the sign-out path has finished before I look. I also update the class comment to mention R6 and O4.